Several test classes each carry their own private helpers for two checks: whether some window on screen shows a given text or id, and whether only the top screen shows a text. The copies are near-duplicates and drift apart. The test runner should offer both checks once, so every test asks the same question the same way.

Right now AppRunner.find throws an AssertionError when nothing on screen matches. Because of that, MarketJobsTest and ChatJobsTest each wrap it in a try/catch helper (has, hasText) that turns it into a boolean. WalletJobsTest probably has a similar shown helper. For "only the top screen", MarketJobsTest walks the view tree by hand with its own shows(View, String). ChatJobsTest instead calls AppRunner.findText on top().getWindow().getDecorView() through shownIn. These two do roughly the same thing by different routes.

I am adding shows(idOrText) to AppRunner as a thin wrapper over find that catches the AssertionError, so matching stays identical to find. I am also adding onTop(text), which runs findText on the top activity's decor view only, so dialogs and screens underneath don't count. The test helpers then go, and call sites switch over. The one page-scoped check in MarketJobsTest has no top screen to use, so it calls findText on the page directly and needs a null guard for the page. Tests should still show that a search result appears through onTop while leftovers from the screen below do not.